The float and dp animation helpers in FloatAnimations take their composer as an opaque `sq5` type and call it through one-letter methods such as `N`, `G`, `w`, `q`, `y`, `M` and `F`, with `sq5.a.a` as the empty marker. Nobody can tell what these calls do without tracing them, and the helpers cannot be called with a standard Compose `Composer`. They should accept `androidx.compose.runtime.Composer` and use its public API by name, so the code is readable and interoperates with the rest of the Compose code. Animation behaviour must not change.

Today `animateDp`, `animateFloat` and the generic `animateValue` each take a `composer: sq5`. All remember-slot and group bookkeeping goes through short methods. `w()` reads the next remembered slot, `q(x)` stores a value in it, and the result is compared against `sq5.a.a` to spot an empty slot. `N(key)` and `G()` bracket a replace group. `c(float)`, `M(x)` and `y(x)` test whether an input changed, and `F(...)` registers the target-sending effect. The logic is sound, but the names say nothing about what it does. Because the parameter type is `sq5`, any caller holding a real Compose `Composer` cannot use these helpers directly.

The fix is to type the composer as `androidx.compose.runtime.Composer` and spell out each call as its public equivalent: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `changed`, `changedInstance` and `recordSideEffect`. I considered two alternatives. A typealias would keep every cryptic call site. A thin adapter exposing the old short names would add indirection and still hide intent. Calling the real API directly is the only option that makes the code readable and lets callers pass what they already have. Other composable code in the project is moving the same way in the same pass, for example the suggestion renderer, `DialogHost` and the text block renderer. So callers that reach these helpers need to hand over a `Composer`, and I should check each call site as I go.

The main risk is collapsing two different checks into one. `M(x)` is an equality-based `changed(Any?)`, while `y(x)` is the identity-based `changedInstance`. I must keep that split exactly. The channel and the target value in the send-effect check, and the channel and the animatable in the effect-restart check, map to `changedInstance`. `specState` and `listenerState` in the effect-restart check map to `changed`. The float threshold check `c(0.01f)` maps to the primitive `changed(Float)` overload. If any of these were swapped, the send effect or the animation loop could rebuild more or less often than it does now.

Slot order also has to stay identical, because each `rememberedValue()` consumes the next slot. In `animateValue` the order is the override state, then the animatable, then the conflated channel, then the send-target lambda, then the effect. In `animateFloat` the two branches keep their distinct replace-group keys, 1144089983 and 1144199909, so remembered slots stay aligned whichever branch runs. The else branch still opens and immediately closes its group. None of the inline comments about these invariants need to change in meaning. One comment still refers to `composer.w()`, though, and it is worth a look so it does not mislead readers.

Some things deliberately stay as they are. `defaultFloatSpec`, the 0.01f visibility threshold, the identity check that swaps the default spec for a thresholded one, and the labels "DpAnimation" and "FloatAnimation" are untouched. So are the default masks passed into `animateValue` and the trailing call that launches the effect with the channel as its key. Only the composer type, its import and the method names change.

A test should pin down that behaviour is unchanged under recomposition. First, composing `animateFloat` with `defaultFloatSpec` across several recompositions should reuse the same remembered thresholded spec. Second, changing the target value should send the new value through the channel without restarting the animation loop. Third, switching between the default and a custom spec should not misalign later remembered values. A small check that `animateDp` still forwards its target and spec and reaches the final value would cover the dp path as well.